The search results epoxy controller file still imports EditModeType, AlbumFragment and ArtistFragment, none of which it uses anymore. These leftovers trigger unused-import warnings and suggest dependencies that no longer exist. The imports should go, with no change in behavior.

The controller's import block still names app.search.EditModeType, plus AlbumFragment and ArtistFragment from the album and artist UI packages. Judging by the rest of the imports, the file now reaches album and artist screens through the navigation hosts such as AlbumMenuHost and NavigationHosts, and through the menu dialog fragments, rather than through those fragment classes. Edit-mode handling probably goes through SearchEditModeHandler instead of EditModeType. So these three imports are most likely dead leftovers from earlier code and only add lint noise and misleading coupling to those packages.

The fix is just to delete the three imports. I want to check the file body first to confirm that nothing refers to these names, not even in KDoc references. Nothing else needs to change, and I don't expect a behavioral test here. A successful compile and a clean lint run on the file are enough to confirm it.